On the cashier's order management screen, opening an order (via its manage button or by typing its number on the on-screen keyboard and pressing find) sometimes shows the order list again over the loaded order. The order scheduler posts a list refresh while the screen opens, and that refresh can arrive after the order is loaded. A loaded order must stay on screen without list rows over it. The tests should also catch this the way a cashier meets it, by real taps on the screen, and should check that a gift voucher is created for the right positive deposit amount.

Today OrderFlowPaneForOrderManagement.refresh() always reloads the orders with getOrders() and calls refreshPage(). The order scheduler runs independently and posts refreshes onto the FX thread. If one of them was posted just before the cashier opened an order and runs just after, the list rows, whose labels start with "№ ", are drawn where the loaded order is shown. The fix belongs in refresh(): when orderManagementController.orderLoaded is set, it returns without touching the list. I prefer that to cancelling or reordering scheduler work, because a refresh that is already queued cannot be recalled, and the pane is the one place that knows whether rows are wanted. The reason goes into a short comment so the early return does not look like dead logic.

To pin this in CashierJobsTest, after the manage click has loaded the other order, I run on the FX thread what a late scheduled refresh does: GraphicalSwitcherForMainThread's enableOrdersInOrderManagement() and then renderOrdersInOrderManagement(). I follow that with an empty fx call so anything those calls post has run too. Then I assert that no Label under #mainAnchorPane has text starting with "№ ". That reproduces the race deterministically instead of hoping the scheduler hits the window.

The print test has so far set #orderNumberTextField's text directly and fired #findOrderButton. That skips what a cashier does and would not notice if another node were lying over the keyboard or the button. I replace it with a tap helper that lays out the scene with applyCss() and layout(), because a screen just switched to is only laid out on the next pulse and its bounds would otherwise be wrong. The helper converts the node's local bounds to screen coordinates, and a javafx Robot moves to the centre and clicks. Whatever node is topmost there takes the click, which is the point of the test. The number is typed through the #keyboard_ keys one character at a time. Then I wait up to 5 seconds until the text field holds the order number, tap find, and wait until #titleLabel reads "Objednavka cislo: " plus the number before printing. The polled waits matter because Robot events are delivered asynchronously. An edge case is an order number containing a character with no matching keyboard_ id; lookup would then fail, which is a useful failure rather than a silent skip.

For the gift voucher, the fake partner in answer() has accepted any /discount/create and returned a code. The real partner answers 400 when the amount is not positive, so I make the fake do the same. I parse "amount" out of the request body with a small regex helper, and a missing amount counts as 0, so it is rejected too. That needs the request string kept in a local so it can be both recorded and inspected, and the status computed up front, still 503 when partnerUp is false. GET branches come first, so file-backed responses are unaffected.

The voucher test then also asserts the posted body contains "amount":15.0, the deposit for two forks and a spoon. That pins the exact value, not just that some code came back. Whether the production amount calculation needs attention too still needs a look; the test will tell.

Imports for Bounds, Robot and GraphicalSwitcherForMainThread come along with these changes.